The EMV read state no longer builds against the current context API, which exposes approval as a function call rather than a property. It also should not be public outside the module. The card-read and refund flows need to compile and keep reporting approved or declined correctly.

EmvReadState reads context.isApproved as a property in two places. One is handleResultAndExit, where a non-approved result posts DECLINED progress, raises ErrorPoiEvent and stops with ERROR_STOP. The other is the display-message branch that picks approved() or notAuthorised(). RamContext now provides isApproved() as a function, so both uses become calls. I keep that function instead of reintroducing a property on the context, so callers share one form. The class also becomes internal. Its subclasses, such as EmvRefundState, are already internal, and it probably exposes module-internal types like RamContext in its constructor.

EmvRefundState needs the same fixes: isApproved() as a call, getTransactionResult() instead of transactionResult, and RamProgress's progressMessage argument in place of message. A test should check that declined reads still end in ERROR_STOP with ErrorPoiEvent, and that approved refunds send APPROVED_REMOVE_CARD for icc cards and APPROVED for other entry modes.